The view-binding classes for several screens, including the YiJiaSaleIncomeDetails activity, reference annotations by the unclear names `at` and `i` under androidx.annotation. These probably don't resolve, which blocks the build. They should use the real UI-thread and call-super annotations so the module compiles and keeps its threading and override hints.

Right now YiJiaSaleIncomeDetailsActivity_ViewBinding imports androidx.annotation.at and puts @at on both constructors. Its unbind() carries the fully qualified @androidx.annotation.i. Going by where they sit, they look like @UiThread on the constructors and @CallSuper on unbind(). Those are the standard Butterknife placements. The short names are unclear and probably not types the annotation library provides, so the file likely won't compile. I'll swap in androidx.annotation.UiThread for the import and both constructors, and androidx.annotation.CallSuper for unbind(). In this file CallSuper stays fully qualified and is not imported, matching how it is written today. That keeps the edit to exactly the annotation names.

Nothing at runtime changes. Views are still looked up from the window's decor view, and a second unbind() still throws because target is already cleared. The same names appear in the other binding classes, as imports and bare @i usages in ShowImage, OrderSaleDetail, Edit, Personal and PersonalDialog, and as the imported at with a fully qualified @androidx.annotation.i in the adapter holders. They all need the same fix, and I'll search the project for any remaining references. The check is that the module builds. Existing binding behaviour, such as the double-unbind exception, should keep passing unchanged.